The record API interface declares every endpoint under /app/safe/record/ as returning `f.a.p<...>`, a type whose name tells nobody what it is. The rest of the app is moving to RxJava's standard `io.reactivex` types: the models, the token refresher and the event consumers already return or use `Observable`. This interface should follow suit, so callers get `io.reactivex.Observable` results that work with ordinary RxJava operators and build cleanly against the updated code. Paths, headers, request bodies and response typing must stay exactly as they are.

The interface has ten POST methods, from getNeighList to getRecordDetail. Each has the `Content-Type: application/json;charset=UTF-8` header and takes a `BaseRequest` body, raw or parameterised. Each returns `f.a.p` wrapped around a `BaseResponse`. Only getDetailType, getConditionList and getNeighArchivesList declare a typed response: `List<Combobox>`, `List<Condition>` and `List<Archive>`. The other seven use raw `BaseResponse`.

The problem is the return type. `f.a.p` is unclear as a name, and the code around this interface is being moved onto the real RxJava types. ConfigModel and VersionInfoModel now return `Observable<BaseResponse...>`. TokenRefresher uses `io.reactivex.Observable`, `PublishSubject`, `Disposable` and `Schedulers`. Consumers such as RefreshResetHandler implement `io.reactivex.functions.Consumer`. Code that calls RecordApi will probably be written against `io.reactivex.Observable` too. If the interface keeps `f.a.p`, those callers would not line up with it, and the file stays hard to read.

I will change only the outer return type on every method to `io.reactivex.Observable`, fully qualified. The file already spells `f.a.p` out in full, and TokenRefresher uses fully qualified `io.reactivex` names, so this keeps the edit to the signatures without touching imports. I could add an import and use the short name, as the model classes do. That would be fine, but it buys nothing here. I also won't switch to `Single`, even though each call gets one response. That would change what callers subscribe to and which operators they can use, which is a different change from renaming the type. Everything inside the angle brackets stays as it is, so the three typed responses stay typed and the raw ones stay raw. The `@Headers`, `@POST` paths, `@Body` parameters, Javadoc and the trailing comments also stay the same.

There are a few things to check. Retrofit has to have an RxJava2 call adapter registered that produces `io.reactivex.Observable`. If the client is set up with a factory for some other type, every one of these calls would fail when it is first invoked. That setup still needs a look. I should also check whether the file has an import of the `f.a` package that would become unused. The mixed raw and generic `BaseRequest` parameters are untouched, so their compile warnings, if any, stay as they are.

Beyond this file, every presenter or model that calls these ten methods needs to accept `Observable` and use `io.reactivex` schedulers and consumers. That matches the pattern in RentRecordDetailActivity, which now uses `AndroidSchedulers.mainThread()` and AutoDispose. Callers of getDetailType, getConditionList and getNeighArchivesList should still get their typed lists.

A test should confirm that every method on the interface returns `io.reactivex.Observable`. A reflection check over the declared methods does this. It should also confirm that the generic argument is still `BaseResponse<List<Combobox>>`, `BaseResponse<List<Condition>>` and `BaseResponse<List<Archive>>` for those three methods. Against a mock server, a call such as getRecordList should POST to `/app/safe/record/getRecordList` with the JSON content type and emit the parsed `BaseResponse`. That proves the call adapter handles the new type from start to end.